When an invoice plan page opens because a source bill was pushed to a target bill (BOTP), the plan cache comes up empty. The focused row then gets a fresh empty plan, and the invoice plan data from the source bill is lost. The page should start with that data.

Today the initialization in InvoicePlanHandlePlugin has an early branch. After it, when nothing is loaded from the database, the code builds an empty plan for the focused row. That branch ends with initEmptyPlanCache and a return. A pushed bill has no stored plan yet, so it falls through to the empty-plan path. The plan the user expects to carry over from the source is dropped. I want a separate check just before that fallback: if the view was opened by a push, try to fill the cache from the push context, and return only if that worked. Keeping this as a separate guard, not folding it into the earlier branch, leaves the existing flows alone. Making the return depend on the result means a push with no usable source plan still gets the normal empty plan.

I'll put the detection and loading in a new helper, InvoicePlanBotpHelper, next to InvoicePlanChangeHelper and the others. I'll pass it view, model and getListenEntryKey() so it fills the same entry the plugin listens on. Where the source plan data comes from during conversion probably needs changes elsewhere, and I still need to check that. Tests should cover three cases. A pushed bill with source plans gets a populated cache. A pushed bill without them still gets an empty plan. A non-push open is unchanged.